The shared base activity now exposes the login token (and, in sibling screens, the binding) as properties rather than getter-style calls. The device registration screen still uses the old call form and no longer compiles. It should build again, and registering and deleting devices must behave exactly as before.

Both `deleteDevice` and `registerDevice` start by reading the token with `getLoginToken()` into a local `loginToken` before building the API call. The base class probably now declares it as a Kotlin property named `loginToken`, so the getter-style call no longer resolves from Kotlin. I could put a `getLoginToken()` function back on the base class, but that keeps two ways to read the same value. Every other screen in this sweep is moving to property access (`loginToken?.let`, `binding?.`), so I'll follow that here too.

I'll keep the local `val loginToken: String? = loginToken` for the smallest change. A local is not in scope inside its own initializer, so the right-hand side still reads the inherited property. It does shadow it, though, and may draw a warning. Nothing else changes. A missing token is still sent as an empty string, and `isLoading` is still cleared in both `onSuccess` and `onFailed`. Sibling screens need the same update, plus the `onChanged`/`onFailed` nullability changes. The check is that the project compiles and both requests still carry the token, or an empty string when there is none.